Calling the exception-dialog helper with an out-of-memory error and no controller crashes with a NullPointerException instead of reaching the method's normal handling of a missing controller. A missing controller should be treated consistently, whatever the error type.

Today `showExceptionDialog` checks whether the throwable's trace contains `OutOfMemoryRuntimeException` or `OutOfMemoryError`. If it does, it publishes an `ErrorBroadcast` and then builds a `DialogBuilderMessage` from `controller.getContext()`. When the controller is null, that dereference throws a NullPointerException. The caller never reaches whatever handling the method has further down for a missing controller. That handling probably ends in an IllegalStateException, but I still need to confirm it. I'll add `controller != null &&` in front of the existing out-of-memory condition, wrapping the two `traceContains` calls in parentheses so the null check applies to both. An early throw inside this branch would duplicate logic the later path probably already has, so I prefer letting a null controller fall through to it.

One side effect: with a null controller, the `ErrorBroadcast` publish in this branch is now skipped as well. I should check that this is acceptable.

A test should call the helper with a bare `OutOfMemoryError` and all other arguments null. It should expect IllegalStateException rather than NullPointerException. That proves the guard routes the call onward to the controller check.